The catalog can't hand the results cards what they need. It gives a feature's plural name but not its singular, so a card can't say "1 room" properly. It also drops the publication types the API returns, which cards need to tell kinds of posting apart.

Today `Catalog` carries features, currencies, the local currency and unit measurements. Its only helper, `getFeaturePlural`, finds the catalog feature whose id matches a `BSREFeature` and returns its plural translation, or "" when it's missing. The results cards that are coming need the singular form for counts of one. They probably also need the publication types from the payload's "publication_types" key, which the model currently ignores. I'm adding a `getFeatureSingular` that mirrors the plural lookup exactly: same id match, same empty-string fallback, reading `translation.singular`. Keeping it symmetric beats a single method with a count argument, because callers already pick plural themselves.

Some catalogs may not include publication types, so the new field defaults to an empty list. That way Moshi parsing of older responses keeps working. The `PublicationType` type needs to exist with the right JSON names. A test should pin down both fallbacks: an empty string when the feature is absent, and an empty list when the key is missing.